Decoding an "other subject" game response can fail, or come out wrong, when two responses are read at the same time. The shared element template is published to other threads before it holds its element, so a concurrent reader can see an empty template. Every reader should always see a fully built template, so subject lists decode reliably under concurrency.

Today readFrom in GameCmdOtherSubjectRsp checks whether the static subjectItemTemplate is null. If it is, the method assigns a new empty ArrayList to the field first and only then adds the GameSubjectItemInfo element. A second thread reading in between can find the field non-null and pass an empty template to _is.read for the required tag 0. That reader then has no element type to decode against. The field is also a plain static, so nothing guarantees another thread sees the list's contents at all.

My fix is to build the list in a local variable, add the element, and assign it to the field only at the end. I also make the field volatile so the write publishes a fully filled list. I'm not adding synchronization, because two threads building the template at once is harmless: each builds an equivalent list and the last write wins. I'll probably check sibling Jce structs for the same lazy-template pattern. A test should decode a response with a full subject list, and concurrent decodes should each get every GameSubjectItemInfo.